After the scheduling dialog of the record button is dismissed once, or after a recording call fails, later taps on the same button do nothing. Each tap should open a working dialog and report its result, and a failure on one tap should not break later ones.

Right now RecordButtonPresenter creates one PublishSubject in its constructor and keeps it for its whole life. Every dialog from showSchedulingDialog publishes into that shared subject through RxPublishToSubjectObserver, and dismissing the dialog completes it. Once it has completed, any later subscriber gets only the completion, so the second dialog's choice never comes through. The fix is to create the subject inside showSchedulingDialog, one per dialog. Completing it on dismissal then ends only that tap's stream. I rule out re-creating the field or reaching for a replaying subject: a local subject ties the lifetime to the dialog, and the field would be shared state that doesn't need to exist.

The base presenter has a related problem. An error from call ends the outer tap subscription for good. So AbstractButtonPresenter needs to handle the error inside the flatMap: observe on the main thread, reset the button state, run the error handler, and resume with an empty stream. A test should open the dialog, dismiss it, open it again, pick an option and check that the result arrives. A second test should fail call once and check that the next tap still reaches call.